Navigation calls across the app go through several different router entry points, and some of them have unclear names. Logout in the base activity, for example, can't be read at a glance. All routing should use ARouter's standard API so every call reads the same and is easy to maintain.

Right now BaseActivity.doLogout clears the user through UserInfoManager. It then sends the user to "/login/select" by calling jYYj.YjwZZj().jqwqj(...).navigation(), where jYYj comes from the package YjwZZj.jYYj.jYYj.jYYj.ZqZjZ. What those names do is unclear. Given how they're used, they probably behave like getInstance() and build(path). Other files reach routing through other classes too: a Router in app.routing or app.router, and a Navigator. I'll replace each of these with com.alibaba.android.arouter.launcher.ARouter, using getInstance().build(path) followed by the same with... extras and navigation(). The call order stays the same, and so does the EventBus post of CommonOpt.type_logout that follows it. Init goes through ARouter.init(app).

I'm choosing the library's public API over wrapping the unclear names behind a facade. A facade would leave two ways of routing in the code. Other callers still need updating, including SettingActivity, UserAccountSafeSettingActivity, RechargeDialog, CrashInit and the game/login screens. I'll grep for any leftover references. A test should check that logout still lands on "/login/select" and that extras such as "type" reach "/login/psw" intact.